Across the activities, the method that creates each screen's presenter is called startPushAgent. Nothing about push agents happens there, so the name misleads anyone reading the lifecycle. It should get a name that says it builds the presenter, applied consistently everywhere, with no change in behaviour.

In ParkingRecordActivity, obtainPresenter simply returns startPushAgent(). That method creates the ParkingRecordPagerAdapter and returns a new RecordPresenter. The name suggests starting some push service, but the method only does presenter setup plus adapter creation. The same pattern appears in many activities. Some override it directly from BaseActivity, like HireRecordActivity and SelectCarActivity, which returns null. Others call it from obtainPresenter, createPresenter or k. I'm renaming it to buildPresenter rather than inlining it into obtainPresenter, because several subclasses override it as the base hook, so the name has to stay a shared method.

Since some activities use @Override, the base class declaration probably has to be renamed in the same pass, or compilation breaks. Every caller and override must move together. The comments in initData, and in the other activities that rely on adapters being created inside this method, need their references updated too, because the ordering dependency they describe is unchanged. There is no behaviour to test. A clean build that leaves no remaining startPushAgent reference is the check.